The form-merging code that reads settings such as hide-bip-version-number, document-repeat-fullpath-elementname, pdf-security, all-fields-readonly-asis and all-field-readonly casts each lookup result to String, even though the lookup already returns a String. These redundant casts add noise and trigger compiler and IDE warnings, which hide warnings that matter. I want these reads cleaned up so they are plain, warning-free property lookups. Every setting must keep selecting exactly the same behaviour: producer text, document-repeat engine choice, pdf-security handling and read-only field handling must all stay unchanged.

In this part of FormProcessor, every configuration read follows one pattern: call mArgStorage.configProp.getProperty with a key and cast the result to String. That happens when the producer is set on the PDFObjectStorage, when reading the document-repeat full-path key, when reading pdf-security before optimize() runs, and again in the later merge path, where the producer string and the MergerEngine read-only flags are decided. configProp is probably a java.util.Properties or something that behaves like one. If so, the single-argument getProperty is already declared to return String, and each cast is a no-op that the compiler flags as redundant.

The fix is to drop the cast at each of these call sites and leave everything else alone. I considered wrapping the lookups in a small helper that returns a boolean for "true" values. That would change how these sites compare values, though. Some compare with equals and others with equalsIgnoreCase. The document-repeat key depends only on whether the key is present, which the existing comment spells out. A helper would risk merging those different meanings. Behaviour changes are outside this task, so I keep each comparison and null check as it stands and only remove the casts.

The main thing to confirm is that configProp's declared type really returns String from getProperty. If it were a raw Hashtable or a custom type whose method returns Object, removing the cast would break compilation, not silence a warning. I still need to check that declaration before editing. The null-handling does not change. The variables stay declared as String, and a missing key still gives null, so the checks such as hideBIPVersionNumber != null and is4DocumentRepeatFullPath != null behave as before. The guards on configProp being non-null also stay exactly where they are. No other file should need edits, because no signatures change. I should probably search the rest of the class for the same cast pattern so the cleanup is consistent, but I will limit edits to sites where the cast is provably redundant.

No new behaviour needs a test, so the existing tests must keep passing. The ones worth checking are any that confirm the producer is "Oracle BI Publisher" when hide-bip-version-number is "true" and the versioned default otherwise. Others should show that DocumentRepeatEngine2 is chosen whenever document-repeat-fullpath-elementname is present, even if empty or "false". Also relevant are tests that pdf-security "true" routes through optimize(), and that the two read-only properties still reach leaveFieldReadonlyAsis and setReadOnly(false). A clean compile with the redundant-cast warnings gone completes the check.